The item holders in the invoice/cost-details list, including OptionsSelectItemHolder, are still built on the old list item base class from app.holder and its ItemAction callbacks. That base appears to be on its way out in favour of the newer recycler item framework, which the other template holders are moving to at the same time. This holder should work on the new framework and behave exactly as it does today: same layout, same binding of label, placeholder and required marker, same click dispatch. A half-migrated list would leave two incompatible holder families.

OptionsSelectItemHolder extends BaseItemHolder<Template>. It inflates lc_item_costdetails_select_style through getLayoutId, finds tvName, tvContent and tvIsMust in initViews, and fills them in bindData. On click it reads the template via getData and picks an action id from the options. With no options it uses the template's own component id. With options, show type 100 uses 9998 and every other type uses 9997. dispatchAction then calls getAction(actionId) for an ItemAction and, if one is found, sends a Message holding the template.

I'm moving it onto app.recycler.ItemDelegate and Presenter, the same way ReimStyleItemHolder, SingleSelectItemHolder and ShowDataItemHolder are being moved. The work is a rename of the hooks: initViews becomes initItemView, getLayoutId becomes getLayoutResId, bindData becomes bindItem, getData becomes getData2, and getAction returning ItemAction becomes getPresenter returning Presenter. I keep the action-id rules and the message building exactly as they are. I'm not adding an adapter or compatibility shim over the old base, because all the holders move together. I'm assuming findView and the dispatch methods on Presenter behave like the old ones. That still needs a look in ItemDelegate.

The name getData2 is unclear, and I need to confirm it returns the bound item and not something else. Whoever registers presenters has to register them under the same ids as before: the component id, 9998 and 9997. A test should bind a template and check the label, hint and required marker. It should then click with no options, with options at show type 100, and with options at another type, and check which presenter id receives the message.